The block, item and creative-tab test class has grown to cover things unrelated to blocks, items or tabs. One test checks the titanium pickaxe but also asserts sword and maul attack stats and the armour values of the titanium, PPE, gas mask and jetpack sets. Another test checks that a worn gas mask with a filter clears effects on the player tick. These are player-equipment behaviours. This class should cover only blocks, items and tabs, with the equipment checks kept in their own place and their expected values unchanged, so that a failure points clearly at the feature that broke.

Right now one test, titaniumToolsMineAtTheirSpeedWeaponsHitForTheirDamageAndArmourProtectsInItsSlot, does three jobs. It checks that the titanium pickaxe has 3158 durability, mines pyrite ore at 17 and dirt at 1. It uses attackWith to check the titanium sword gives 4.0 damage at 1.6 speed and the tungsten maul 10.0 at 0.6. It uses armourOf to check the full titanium set gives 19 armour, PPE helmet and chestplate 4, gas mask helmet and chestplate 3, and the jetpack chestplate 4. A separate test, aWornGasMaskWithAFilterClearsEffectsOnThePlayerTick, equips the mask by using it, confirms it lands in the HEAD slot and the hand is empty, adds poison, ticks and sees poison remain, then puts a GASMASKFILTER in the inventory, ticks again and expects no active effects.

The problem is placement and coupling. These are equipment behaviours: attributes from held weapons, armour from worn pieces, and a tick effect of a worn item. They sit in a class meant for blocks, items and tabs. Because all the assertions share one method, the first failing armour or weapon check hides whether the later ones pass, and the test name has to list everything it does. A broken armour value shows up as a failure in a test that reads as being about the pickaxe.

I could split the big test into several methods and leave them in this class, since the helpers are already private statics here. That would fix the hidden-failure problem but not the scope: the class would still own player-equipment logic and imports such as Attributes, MobEffects and MobEffectInstance that have nothing to do with blocks or tabs. So I take the equipment checks out of this class and keep only the pickaxe part. I rename the remaining test to theTitaniumPickaxeLastsAndMinesAtItsTiersSpeedOnlyWhatItsTagHolds so the name says what it now pins down. The equipment checks need to live elsewhere with the same numbers. That is part of the wider work and probably belongs in a dedicated equipment test. I need to confirm the 19, 4, 3 and 4 armour values, the weapon figures and the filter behaviour all survive there unchanged.

Along with the tests, armourOf and attackWith become dead code here and go too. The imports for Map, MobEffectInstance, MobEffects and Attributes then become unused and should be dropped. EquipmentSlot stays imported; I should check it is still referenced by something left in the class, and likewise that assertSame and assertTrue still have users here, or the static imports turn into warnings.

One edge worth keeping in mind is that armourOf also asserted each piece ended up in its intended slot, not just the total. The gas mask test similarly checked that using the mask emptied the hand. Those slot and hand assertions are easy to lose when moving the logic, and they matter as much as the totals. Also, ServerLevel and ServerPlayer are still used by the remaining helpers for placing and mining, so those imports remain.

For this class, the test that stays pins the pickaxe at 3158 max damage and a destroy speed of 17 on the pyrite ore default state and 1 on dirt. The neighbouring mining test, which checks slab drops and an empty drop for the centrifuge dummy, is untouched. Nothing about block placement, drops or tab contents changes, so the rest of the class should pass exactly as before.